Two navigation paths into the Song tab have no test coverage. The first is tapping "recommend" on an artist's genre sheet, which should open that genre's list on the Song tab. The second is tapping an age bucket on Home's generation chart, which should open the top chart for that age. I want tests that prove both land on the running main screen with the right filter and order. The test helper today assumes an activity only ever redelivers its own intent, so it cannot model an intent that one screen starts and the running main screen receives.

The helper Host.newIntent(activity) takes the next started intent from that activity's shadow and feeds it back to the same activity's controller. That fits a single-top relaunch of itself, as in the search test, where main starts an intent that main receives. It fails for the recommend flow, where the "more" screen starts the intent and the already running MainActivity receives it through onNewIntent. That hand-off is single top or clear top, as the system does it. So I'm splitting the helper into a source and a target, newIntent(from, to): it pulls the intent from `from`, asserts it isn't null using the source's class name, and delivers it to `to`'s controller. The existing SearchTest call becomes newIntent(main, main). I'd rather do this than add a second helper, because one signature covers both cases.

In the genre sheet test, after clicking tvRecommend, I wait until rbGenre is checked and tvSp1 reads "#발라드". Then I check that the first item in the llContainer list is "봄날의 약속". For the age chart, I wait for rvGenChart to have 7 items. I scroll to position 5 and idle so its view holder exists before I click it. After delivering the intent I idle the looper for 600 ms, as the search test does, so anything delayed can settle. Then I check that the list's first title is "인생은 한 박자" and that tvSp1 shows "50대". That requires importing Duration.